The model classes carry duplicate accessors and parsers that do the same thing under different names. Company, for example, has both fromJson and parse, and both getDescription and getDesc. Callers use whichever name they happen to pick. I want one name per operation, so the API is clear and callers stay consistent.

In Company, fromJson holds the real parsing logic, and parse only forwards to it. getDesc returns the same description field as getDescription. parseList calls fromJson directly. So there are two entry points for parsing and two getters for one field. Callers in the fragments, activities and adapter use different names. I keep parse as the single parser, since it is already the public name most callers use, and I move the body from fromJson into it. parseList then calls parse. I drop getDesc in favour of getDescription, which matches the field name.

The same kind of cleanup applies to Agent and Category, and to the aliases in Product2, LeaveMsg, InvestmentProduct and ChannelCodes. Each caller has to switch over. EnterpriseDescFragment, AgentInfoActivity, HomeFragment, CompanyAdapter and MySelectActivity need updating, and other usages probably still need a search. A test should check that parse still unwraps "Result" when it is present and reads the object directly when it is not.